In UCM history, an activity with a long version list loses some of its files: the change set stops partway through the list. This makes history incomplete for large deliveries. Also, when building the history iterator fails while buffering the activity listing, the temporary lsact file and open stream are left behind. All versions of an activity should be reported, and failed setup should leave nothing behind.

When details for one activity are fetched, the cleartool stream is read with a single `reader.read(_tempBuffer)` call, and only those characters are parsed. A Reader may return fewer characters than the buffer can hold, which is likely once the output arrives in pieces. A long version list is then cut short, and files go missing from the change set. I'll use `IOUtils.read(reader, _tempBuffer)`, which keeps reading until the buffer is full or the stream ends. It also returns 0 rather than -1 when the output is empty, so `new String(_tempBuffer, 0, len)` never gets a negative length. Output longer than the buffer would still be cut off. That limit remains and is worth checking separately. A test should create one activity with a few hundred long file names and check that every file appears in the change set.

In the constructor, the `FileOutputStream` for the temp lsact file is closed only if the copy succeeds, so I'll use try-with-resources. When either catch block raises an exception, the partly built iterator is abandoned, so I'll call `dispose()` first. That probably releases the reverse reader and deletes the temp file, but I still need to check that `dispose()` copes with those fields being null. The inner catch throws a ScmiException, which the outer IOException catch probably doesn't catch again. The `finally` still safe-closes `lsactReader`.